Events built through the events factory lose the tenant, environment, line of business, and effective and expiration dates that callers pass in. Stored events come back without them, so they cannot be tied to a tenant or validity period. These values should be kept and persisted.

Today StatusEvent carries only status and failureReason. The factory's setEventCommonParameters already accepts lob, tenantID, environment, effectiveDate and expirationDate, but it only sets type, component name, status and failure reason. The other values are dropped because the event classes have no fields to hold them. Flow, subscription and API-usage events have the same gap for tenant and environment.

I'll put tenant, environment and lob on ELEvent, because non-status events need them too. The dates only come in through the status-bearing path, so I'll add them to StatusEvent rather than to the root class or to each subclass such as SubscribeToServiceCollectionEvent. The common setter already takes a StatusEvent, so it can set them in one place. I'll keep java.util.Date to match the factory signature, and a null date simply stays null. Alongside this, the factory has to set the new values, generateApiUsageEvent must stop discarding tenantId and environment, and PartnerDetailEvent's constructor should record them as well. A test should log a subscription event and an API-usage event through the service and read both back from the DAO. It should assert that tenant and environment come back on both, that LOB defaults to INTERNAL when passed null, and that both dates survive persistence unchanged.